When a user removes a device on the edit device screen and then leaves before the delayed removal ends, the removal should still finish and the connection should be cleared. No confirm dialog should be shown on the screen that has already been destroyed.

Today showConfirmDialog dismisses a confirm dialog that is still showing unless the activity is finishing, then builds a new ConfirmDialog on the activity and shows it. It never checks whether the activity is still alive. If the user starts a removal, confirms it, and leaves the screen, the delayed removal probably calls back into showConfirmDialog afterwards. That would try to show a dialog on a destroyed window. I want the removal itself to carry on, so the callback stays as it is. The dialog step just returns early when isDestroyed() is true. This guard sits inside the one helper every confirm dialog goes through, so it is simpler than checking at each caller. The existing isFinishing check only guards the dismiss of the old dialog, not the showing of a new one.

The test in P2PSettingsTest builds EditDeviceActivity through an ActivityController and clicks btn_Remove. It confirms, then pauses, stops and destroys the activity and idles past the delay. It should assert that CCKit's connection is null and that the latest dialog is not showing.